The admin client's outbound queue statistics are inconsistent: the queue count is reported as a long while the sibling queue figures are ints. The class also carries an unused import, and the response send in sendResponse is ambiguous about which message path it takes. This should be tidied so the admin client stays consistent and clear.

Today the stats accessor in SrvControllerAdminApp declares getOutboundQueueCount as long, unlike getOutboundQueueSize and getOutboundQueueFlushSize, which are int. The anonymous implementation in SrvControllerAdminClient returns 0 under that long signature. I want the count to be int to match its neighbours, so the interface and this implementation change together. Any other implementers or callers that store the value in a long probably still compile because int widens to long, but they need a look. The SrvMonHeartbeatFactory import is unused, so I drop it.

In sendResponse, the correlation id is copied from the request and then send(response) is called with the ISrvMonXvmResponse type. That probably resolves to a send overload I don't want, or is ambiguous. Every response is a message, so I cast it to IRogMessage and add a short comment saying so. Then the call goes through the message path. A test should check that a response comes back with the request's correlation id and goes out as a message. It should also check that the stats report an outbound queue count of 0.